The class named ByteReader is misleading. It is not a byte reader. It is a hashed node table that holds parsed param entries and world views, and it is walked by EntryIterator. It should carry a name that says what it is, so readers stop mistaking it for stream parsing code.

In StructDefinition, the params field, the local that receives the parsed param table, the one-slot fallback built when nothing was read, and setParams are all typed as ByteReader. Elsewhere the same type backs the worldViews collection in WorldViewManager, which is cleared through the static removeAll. It is also the table that the ParamUtils readers fill and query, and it is what EntryIterator and NamedGroup.resetState walk using position and nextNode. None of these uses read bytes, so the name points readers the wrong way. The type is a keyed registry, and I will rename it to ComponentRegistry.

This is a pure rename. Behaviour must not change, including the edge case in the StructDefinition constructor where reader stays null and a one-slot table is made, so params is never null. I also need to update every reference in the project and rename the class file itself. JsonContent is getting the same kind of rename to ResponseParser at the same time. A full compile is the main check. Existing tests on param lookups and world-view clearing should pass unchanged.